The shared OID constants in the ObjectIds interface use the project's own asn1.ObjectIdentifier type. The rest of the code is moving to Bouncy Castle's ASN.1 handling, so these constants need to be Bouncy Castle OIDs. Callers can then use them without converting between the two types.

Today ObjectIds declares firstOid and secondOid as asn1.ObjectIdentifier, built from the dotted strings "0.4.0.127.0.15.1.1.13.0" and "0.4.0.127.0.15.1.1.14.0". Because interface fields are implicitly public static final, every implementer and every caller sees that homegrown type. Code that works with Bouncy Castle structures has to translate these OIDs at each use. I'd rather switch the declared type to org.bouncycastle.asn1.ASN1ObjectIdentifier, which also accepts a dotted string, so the OID values stay the same. Keeping the old type and adding a conversion helper would leave two representations in use, which is worse.

The declared type changes, so any code that reads these fields and expects asn1.ObjectIdentifier or calls its methods has to be updated. I still need to check those callers, and whether the old class can go entirely. A test should confirm that each constant's getId() returns exactly the same dotted string as before, and that the two OIDs are still different from each other.